When an application's payers are copied into the temporary payer row and written back, the row cannot tell a person payer from an organization payer. A person's reserve code and their address, tumbon and zip code are also lost. Payers should go back to the right file by their payerType, with these values intact.

Today setValue copies into the row, through moveFrom, each field that has the same name in the given records. Later records override earlier ones. The row's layout ends at organizationName, so there is nowhere to hold a person's reserve, address, tumbon or zipCode, and they drop out on the way through. The person and organization detail records both carry their own "type" column. In the test fixture both hold "P", and it probably overwrites whatever "type" the row holds. So the row ends up saying nothing about whether the payer is a person ("P") or an organization ("O").

I'll add text fields for reserve, address, tumbon and zipCode to the layout. After all the moveFrom calls I'll set "type" from p0's payerType. Setting it last means no detail record can override it, so I don't have to reorder the arguments. I'll note in the doc comment that type is payerType. This takes p0 to be the payer record and non-null, unlike the others; callers still need a look to confirm that. The write-back side probably has to switch on type to choose the person or organize file. A test should give one organization payer and one person payer with reserve "01". It should then check that the organization lands in organize and the person in person with its reserve kept.